Across the plaza and related screens, visibility calls pass bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some places carry comments only to explain this. The calls should say what they mean by name.

In PublishHandler, message codes 0 and 1 show overlayView with setVisibility(0), and code 2 hides it with setVisibility(8). The same bare numbers appear in the adapter, the touch listeners, the animation listener and the alert and header setup in the other fragments. The behaviour is correct, since 0 is VISIBLE and 8 is GONE. The problem is readability, and some call sites needed an explanatory comment such as "8 is View.GONE". I will switch every one to View.VISIBLE and View.GONE. Those are the framework's own named values, so nothing at runtime changes, and defining local constants would add nothing.

PublishHandler does not import View yet, so it needs android.view.View, and so does HideAnimationListener. The listeners that already implement View.OnTouchListener have it. Comments that only translated the number can lose that part. Because nothing changes at runtime, no new test is needed. The overlay's show and hide per message code should simply stay as it is.